The data binding classes for our layouts, such as the one for `empty_continue_sugar`, carry `androidx.annotation` nullability markers on their `inflate` and `bind` methods and import that package. We want these classes to drop the annotations and that dependency and match the plainer form used by the rest of the bindings. Every binding class should look the same and compile without needing the annotation artifact.

Right now `EmptyContinueSugarBinding` imports `androidx.annotation.NonNull` and `Nullable`. It marks both `inflate` overloads as returning `@NonNull`, tags the `LayoutInflater` and `View` parameters as `@NonNull`, and tags the `ViewGroup root` as `@Nullable`. The three-argument `inflate` also wraps its parameter list onto a second line. The method bodies only delegate to `ViewDataBinding.inflateInternal` and `bind` with `R.layout.empty_continue_sugar` and `DataBindingUtil.getDefaultComponent()`, and none of that logic needs to change.

I will make the same edit in every binding class (`EmptyBinding`, `DialogVipBinding`, `ItemYandiBinding`, `CommonTitleBinding` and the others), because changing just one would leave the set inconsistent. In each class I remove the two imports and strip the annotations. I put the three-argument `inflate` signature on a single line and add a blank line after the class header.

Behavior does not change. The annotations only guide lint and Kotlin callers. One thing I still need to check is whether any Kotlin call site relies on the non-null return type, because without the annotation it becomes a platform type. A test should confirm that the project compiles with no remaining reference to `androidx.annotation` in these classes. It should also confirm that inflating and binding each layout still returns a usable binding, including when `root` is null.